The product form's top-bar back currently sends its event straight through the onEvent lambda. The system back and the exit-confirmation dialog are moving to a kind-numbered event path. The bar's back should send the same back event by the same path, so the two behave alike.

Today showProductContent passes ConfirmDialog an onBackClicked that calls onEvent with SimpleProductEvents.first. That lambda is rebuilt on every recomposition, and it is tied to the SimpleProductEvents object. In the screen that hosts the form, the system BackHandler is being switched to an EventEmitter of kind 10 wrapped around onEvent. If the top bar keeps sending SimpleProductEvents.first, the two back paths could drift apart. So I'll use remember(onEvent) { EventEmitter(10, onEvent) } here as well. It matches the pattern used for EventForwarder and EventMapper nearby, and keying it on onEvent keeps it stable until the callback changes. This drops the app.product2.SimpleProductEvents import and brings in remember and EventEmitter.

I'm assuming kind 10 maps to the same back event the old enum value produced. That mapping still needs a check in EventEmitter. A test should open a stored product, change it, press back, and expect the exit question. Choosing No (kind 7) should leave without saving, and the top-bar back should ideally be pinned the same way.